The Robolectric tests click buttons in several different ways. Some call findViewById(...).performClick() inline. Others already go through the shared tap helper. Swipe gestures are written as a private routine inside one test class. This mix makes the tests harder to read and to keep in step. For example, any settling the shared helper does after a click is skipped by the inline calls. Every button press in the scratchpad, info and menu-extras tests should go through one common tap path, and swiping should likewise be shared in one place.

In the scratchpad test, the solution, scratch, eraser, pencil, clear and home buttons are each pressed by calling findViewById on the activity and then performClick. PracticeTestTest, by contrast, already imports AppTestSupport.tap and uses it as tap(activity, id). The info-page and menu-extras tests use the same raw pattern as the scratchpad test. So pressing a button means two different things across the suite. I want one idiom, and any behaviour the shared helper wraps around a click, probably idling the looper, should apply everywhere.

The plan is to replace each inline performClick with tap(activity, R.id.x) and not add a new local wrapper. The helper already exists, so adding another would just create a third way to do the same thing. The assertions stay as they are. They still check the pixel colours after drawing and erasing, that eraserOn is false after clear, and that home starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. One thing needs a check first: tap must be statically imported in this file, or the calls won't compile.

The same cleanup covers swiping. PracticeTestTest has its own private swipe(TestActivity, from, to), which sends down, move and up events at a fixed y and then idles. I'll drop it and reuse the public swipe in QuestionsActivityTest, which takes extra coordinates. The call sites gain the extra arguments (0, 100), and the now-unused MotionEvent import goes away. No new tests are needed. The existing ones should simply pass the same way they do now.